The list adapter for "my items" still depends on types and helpers with unclear, meaningless names for its click callbacks, view binding and first-picture lookup. It also uses an in-house image loader that the neighbouring list adapters are moving away from. This makes the adapter hard to read and hard to wire from Kotlin screens, and its image handling is inconsistent with the other lists. I want the adapter to use the standard Kotlin, data-binding and image-loading APIs. Click, cancel, edit, delete and bottom-reached behaviour must stay the same, and item thumbnails should be scaled to fill their icon.

Right now MyItemsAdapter declares onBottomReached as go.a_2<xn.w_2> and the four row callbacks as go.p_2<? super Integer, ? super Share, xn.w_2>. The view holder binds its layout through androidx.databinding.e_2.a. The first picture comes from yn.v_2.Z0. Thumbnails load through ImageLoader.getInstance().load(url), which returns an ImageRequest with cacheable and options.cacheOnDisk both set to true before setSize(1, 2) and into(binding.iconImage, new ImageCancelTarget(url)). The names are unclear, but their use shows what they are. Each callback is a zero- or two-argument function returning unit, the binder returns a ViewDataBinding, and Z0 returns the first element or null. That is the cause of the problem: nothing here is wrong in behaviour, only opaque and out of step with the sibling adapters.

I will type the callbacks as Kotlin's Function0<Unit> and Function2<? super Integer, ? super Share, Unit>. That way Kotlin callers can keep assigning lambdas, and the local copy in the bottom-reached check uses the same type. I will bind with DataBindingUtil.bind and take the picture with CollectionsKt.firstOrNull. I am not adding wrapper interfaces of my own, because the Kotlin function types are what callers already speak. For images I switch to Picasso.get().load(url) into a RequestCreator, and I replace the two cache flags with fit() and centerCrop(). Unlike SharesAdapter, I set no network policy here, so the library's default caching applies. That is close to the old disk-cache intent.

Edge cases: an empty picture list gives null from firstOrNull, so the url is null and, as the existing comment says, the icon stays cleared with no request made. The same holds for an empty url. The checkNotNull after binding stays. fit() defers the load until the ImageView has a size. An icon with a wrap_content size would probably be a problem, so the layout still needs a look. The setSize(1, 2) call stays, and I need to check that RequestCreator as used in this project accepts it. I also need to check that ImageCancelTarget fits the callback parameter of into. The nearby comment still mentions Z0 and probably wants rewording.

ShareListAdapter3, SharesAdapter and HomeSharesAdapter get the same treatment, so their selection and share-click fields change type too. Every place that assigns these listeners needs to be checked. A test should confirm several things. Each row callback receives the right position and Share. onBottomReached fires only when the position equals getItemCount() - 1 and the listener is non-null. The first picture's url is the one requested. A null or empty url leaves the icon empty and starts no load.